The share dialog's code refers to its annotation and its pair type through short, unclear names (`j0_2` and `r_2`). A reader cannot tell that one marks a required argument and the other holds an icon and a label. Other screens are moving to the standard AndroidX non-null annotation and `Pair`, and this dialog should follow so the codebase reads the same everywhere. Its behaviour must not change. The four share targets keep their order, and callers still receive the same position for each target.

Today `ShareDialog` builds a list of four pair objects. Each pair holds a drawable resource id and a display label: WeChat friends, Moments, QQ and Weibo, in that order. The dialog hands the list to a `RecyclerAdapter` through a `ShareItemBinder`. `setOnShareSelected` marks its callback with an annotation named `j0_2`, and the doc comment already says the callback must be non-null. The comment above the list also says its order decides the position reported to callers. Neither `j0_2` nor `r_2` says what it is, which is why the file is hard to read. The surrounding code shows what they mean: a non-null marker and a two-value tuple.

I'll swap them for `androidx.annotation.NonNull` and `androidx.core.util.Pair`. This covers the import, the field type of `adapter`, the list type, the four `new Pair<>(...)` calls and the builder's generic argument. The other files are doing the same swap, including `BaseChatFragment`, `MessageFactory` and `KeyValueContract`. Doing it here too keeps the pair type the same across those boundaries. I'm not adding a dedicated share-target class, because that would widen a rename into a redesign and break callers that expect a pair.

What else needs checking: `ShareItemBinder` is typed against the old pair, and it probably reads its fields by name. I need to confirm it now compiles against `Pair<Integer, String>` and still reads the icon from the first value and the label from the second. Any other code that touches `adapter` and relies on its element type needs the same check. The list order stays exactly as it is, so positions 0 to 3 keep their meaning. A test should pin two things. Position 0 through 3 must map to `icon_share_wechat`, `icon_share_wechatcircle`, `icon_share_qq` and `icon_share_sina` in that order. Clicking an item must dismiss the dialog and then pass that position to the callback.